The login screen's permission check goes through a call whose name, `androidx.core.content.a_2.a`, is unclear. That call is not part of the public AndroidX API, so the project does not build against the real library and the code is hard to read. The login activity should check each of its six permissions through the standard AndroidX helper instead. The other screens with the same permission checks need the same fix. The permission logic should behave as it does now.

In `LoginActivity`, six integers are filled in by calling `androidx.core.content.a_2.a(getApplicationContext(), …)`: one each for INTERNET, WAKE_LOCK, RECEIVE_BOOT_COMPLETED, WRITE_SETTINGS, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The `if` that follows compares each result with `PackageManager.PERMISSION_GRANTED` and only moves on when all of them match. Judging by its arguments and how the result is used, `a_2.a` is probably a permission check. AndroidX has no such public class, though, so the code relies on a name that will not resolve against the published library. The public equivalent, `ContextCompat.checkSelfPermission(Context, String)`, returns the same granted or denied int. Swapping it in therefore leaves the comparisons and the flow after them untouched.

I am keeping the fully qualified `androidx.core.content.ContextCompat` form, as this file already uses it, so I don't have to touch its imports. The same cryptic calls appear in the homework-assignment screen, the photo-capture screen and the video list adapter. In the adapter the call takes a colour resource, so it maps to `ContextCompat.getColor` rather than to a permission check. Those files and other renamed members (ViewPager, Toolbar, Glide) have to change at the same time, or the build still breaks. A test should confirm that the screen requests permissions when any one of the six is denied and skips the request when all six are granted.